CategoryForm no longer matches the APIs it depends on. ContentItem and the UI label component now use different method names, and across the package the search classes have been renamed. As a result this screen does not compile, and neither the category list nor its focused-item alert can be built. It needs to call the current methods again while keeping the same labels, layout and filtering.

Right now CategoryForm reads a ContentItem's label through getLabel() and its node through getContent(). It configures the header label with setText, setAlignment, setStyle and setMargins. Judging by the neighbouring screens, those names are being replaced. ServiceSelectionScreen already configures its label with setText2, setSelectedIndex, setIndex and setScale. So the component API has probably changed to those names, and ContentItem probably now exposes getItemLabel() and getNode(). I plan to move each call to its counterpart, keep every argument as it is, and keep the same order. The header label still gets string 7, index 1, index 0 and the 27, 0 pair, so the layout should not change. I won't add wrapper methods that keep the old names, because the other screens are moving to the new names directly and two vocabularies would be confusing.

The copy loop has to keep skipping entries whose label equals "category". When it rebuilds a ContentItem, it passes the node, desired width, desired height and label. The focused-item branch still derives the scroll-bar image name from the item's label. I still need to check that ContentItem's four-argument constructor accepts whatever getNode() returns, and that the type of searchHandler here matches the rename to SearchController. A test should check that the list holds the header plus every non-"category" item with the same sizes and labels, and that focusing an item uses its label.